The freeze-app test that checks the timer push fires "the next scheduled alarm" and assumes it is the freeze alarm. The app also schedules other alarms on startup, so the next alarm can belong to another feature. The test then sends the wrong broadcast and fails, or passes for the wrong reason, depending on alarm order. The test should fire exactly the alarm that targets the freezer's receiver, and fail clearly if no such alarm is scheduled. The virus-scan daily-alarm test has the same problem and needs the same fix.

Right now the timer-push test in FreezeAppTest calls FreezeAlarm.scheduleTimerPush(app) and advances the clock by two hours. It then reads the AlarmManager shadow, takes getNextScheduledAlarm() and sends its operation. That only works if the freeze alarm is the earliest one scheduled. The app's startup schedules other alarms too, so which alarm comes next depends on timing and on what other features register. That makes the test fragile. VirusScanTest.dailyAlarmRunsTheBackgroundScanJob has the same pattern.

Rather than fiddling with clock offsets to make the freeze alarm come first, I'd select the alarm by its target. Each scheduled alarm's PendingIntent has a saved intent with a component, and I can match that component's class name against the receiver class I expect: FreezerReceiver for the freeze push, VirusJobService.TimerReceiver for the scan. Both tests already import from VirusFreezeTestSupport, so a shared static sendAlarmFor(Context, Class) belongs there. It loops over getScheduledAlarms(), sends the first match and returns. If nothing matches it throws an AssertionError naming the receiver, so a missing schedule fails loudly instead of firing something unrelated. One edge case: an alarm whose saved intent has no component would probably break the matching. I assume these alarms are all explicit, but that still needs a check.

After the switch, the direct AlarmManager import goes away in both test files. Idling the main looper and starting the job service stay as they are. What the test should pin down is that the freeze job runs because its own alarm fired, no matter which other alarms exist.